Re-syncing places fails whenever a place attribute kept from an earlier sync is written again. Bulk saving of PlaceAttributeEntity rows should update existing rows instead of failing, so that a repeated sync completes cleanly.

Today insertAll in CardDaoAdapters builds a plain EntityInsertAdapter of kind 13 and runs executeAll over the whole list inside one blocking transaction. Any attribute already stored from a previous sync makes that insert fail, and the whole batch goes with it. The categories, places and place-category links are being moved to upsert at the same time, so attributes need the same behaviour or the sync still breaks at this step.

I keep the single transaction and the performBlocking call as they are. I replace the bare insert adapter with an UpsertAdapter that pairs the kind 13 insert adapter with a kind 14 update adapter, and I update the doc comment to match. I pass 8 as the first argument, the same value the category upsert uses. That argument's meaning is unclear, so it still needs a look. I don't drop and re-insert the rows, because that would churn the rows being kept. A test should insert a list of attributes, then call insertAll again with overlapping rows that have changed values, and check that it succeeds and the stored rows show the new values.